The icon button helper that draws the back button over the store page banner only records generic placeholder nodes. It does not render a real, clickable Material icon button. It should draw a proper icon button with the given icon, matching the other shared screen parts that now render real components.

Today `a_2.c` calls `Q.Nodes.begin` with an "IconButton" node and assigns `onClick` to it. It then adds an "Icon" leaf whose description is `icon.name` and closes the node. That builds a description tree and never calls an actual composable, so nothing real appears on screen. The neighbouring helpers in the bottom bar, ButtonComponent and RegionScreens are moving off `Nodes` in the same way, so this helper should follow them rather than keep the placeholder path.

I'll pass `onClick` straight to the icon button composable at `Q.O0_2.e` and leave its optional slots null. It gets a content lambda that draws the icon through `Q.E0_2.a` with a null content description, and I'll forward `composer` and `changed`. The icon previously carried `icon.name` as its description. With this change it has none, which may matter for accessibility and should get a look. A test should check that clicking the banner back button runs `onClick` and that the icon renders.